The injector factories in app.di, including the one for EditProfileActivity, implement a nested factory type under `fh.MembersInjector`, whose naming is unclear, and return `fh.MembersInjector`. They should return a standard `dagger.MembersInjector` from a factory contract owned by the app's DI package, so the wiring reads and works with Dagger's own types.

Right now `EditProfileActivityCreator` holds the `AppComponent`. In `createInjector` it casts the argument to `EditProfileActivity` and calls `getClass()`, which rejects both null and wrong types. It then builds a new `EditProfileActivityMembersInjector`. The type it implements and returns lives under `fh`, which tells a reader nothing. I could leave that type in place and wrap it, but every factory in app.di has the same shape. So I declare them all against one factory interface, `MembersInjectorFactory`, that probably sits in app.di itself, since no import is needed, and I make `createInjector` return `dagger.MembersInjector`.

The body stays exactly as it is. Before this compiles I still need to check that `EditProfileActivityMembersInjector` and its siblings actually implement `dagger.MembersInjector`. I also need to check that whatever looks factories up, probably a map keyed by target class, no longer expects the `fh` type. A test should pin down three things. A null argument throws `NullPointerException`. A wrong type throws `ClassCastException`. A valid `EditProfileActivity` yields a fresh `dagger.MembersInjector` on each call.